The shared UI helper functions in OSUtils have opaque names like y0, j1, b1, G1, w and s0. Reading any list or detail screen means guessing which one sets up the toolbar back button, pull-to-refresh or load-more. I want the helpers given descriptive names and every call site updated, with behaviour unchanged.

Right now ContactTeacherListActivity calls OSUtils.y0 to set the "联系班主任" toolbar title with a finish callback. It calls OSUtils.j1 to register the pull-to-refresh handler, which resets pageNo to 1 and calls getTeacherList(true). It calls OSUtils.b1 to register load-more, which calls getTeacherList(false). The code works, but the names hide what it does. The existing comment even has to explain the refresh and load-more difference because the calls don't say it. Plain renames to initBack, onRefresh and onLoadMore make the intent obvious without changing any handler body. I'd rather do this than add wrapper aliases, because wrappers would leave two names for the same thing.

This is a rename that cuts across the project. Every activity that uses these helpers has to move together, or the build breaks. That includes the other list screens' use of G1 (becoming vertical), w (divider or dividerWith), w0 and s0. Some files already call OSUtils.divider, so the new names have to fit with that. Nothing changes at runtime, so the real check is that the project compiles and that refresh and load-more behave as before. The load-more handler here stays disabled by setEnableLoadMore(false).